In the comments screen, pull-to-refresh and load-more misbehave when the list holds only local placeholder comments that have not been posted yet. Refresh sends a request with an empty anchor id, and then behaves like a first load. Load-more never looks at the first row. In either case the spinner can stay stuck. When no real comment can anchor a page, nothing should be fetched and the refresh or load-more indicator should stop.

Both handlers look for a real comment to use as the paging anchor, skipping rows where isTemMsg is set. In onRefresh, if every row is a placeholder, item ends as the last row. Its pro_comment_id is "", which passes the null check, so sendRequest goes out with an empty anchor. The doc comment even describes this as deliberate. There is also no else branch, so the header never stops refreshing when the id is null. The load-more loop runs `i > 0`, which skips index 0. A list whose only real comment is first therefore anchors on a placeholder instead. Its own null check also lets "" through.

I'll make the load-more loop include index 0. In both handlers I'll check with TextUtils.isEmpty rather than only for null. When there is no usable anchor I'll skip the request and call mMsgListView.stopRefresh() in refresh, matching how load-more already calls stopLoadMore(). I'll also rewrite the doc comment to say nothing is fetched. I'm not touching the empty-list branch that sends "" on purpose for a first load. Tests should cover three cases: an all-placeholder list sends no request and stops both indicators, a real comment at index 0 is used as the load-more anchor, and a mixed list still anchors on the right real id.